The UI helpers for applying RTL layout to a pair of text views and for showing an interstitial ad before an action are split across several helper classes in different packages, and call sites import whichever copy they find. The music set view holder should use one shared utility for these so behaviour stays consistent and the duplicate helper can go away.

Today MusicSetViewHolder imports helper.UiHelper and calls UiHelper.applyRtlLayout on titleView and artistView in its setup. In the click path, when neither earlier branch matches (for example, not sysPlaylistId -5 with a description set), it calls UiHelper.showInterstitialAd with a DeferredAction(this, 1). Other call sites use a different UiHelper under app.util2, so the same helpers exist in more than one place. I want every caller on app.util2.AppUtils. This file already imports app.util.AppUtils, so a plain import of the app.util2 one would clash. That is why I use the fully qualified name instead of renaming or merging the two classes here.

The arguments and the branch conditions stay the same, including the MIDDLE ellipsize for setId -5. Only the target class changes. The same switch is needed in MusicItemHolder, MusicSetAdapter and SlidingMenuFragment, and any other remaining UiHelper references still need a look before the old class is deleted. A test should check that a list row still mirrors its title and artist in RTL, and that tapping a set in the fallback branch still shows the ad and then runs the deferred action.